ZWAppLike's channel lookup still goes through com.norbeza.lib.util.ChannelUtils. The library's channel helper is now reached through Util instead, so this class needs to use it and keep compiling. Channel reporting must behave as before: the library value first, the manifest "channel" meta-data only when it is empty.

Today getChannel in ZWAppLike calls ChannelUtils.getChannel(getApplication()). If that returns an empty string, it falls back to getMetaValue("channel").toString(). The application base class imports ChannelUtils only for this one call. The lib's channel reading now seems to sit on com.norbeza.lib.util.Util, probably because ChannelUtils was folded into it. So the smallest fix is to swap the import and the call to Util.getChannel, passing the same Application. I am not wrapping it or adding a local helper, because the lookup belongs in the library.

The TextUtils.isEmpty fallback to the manifest value stays exactly as it is, so nothing new happens around empty or missing channels. The comment above the call still names ChannelUtils and is worth rewording. Other callers of ChannelUtils across the project need a search too. A test should pin two cases. When Util.getChannel returns a non-empty value, getChannel returns it. When it returns an empty string, the manifest meta-data value is returned.